On the find-practitioner screen outside the supported region, the BetterHelp row's picture can end up with no height or stay hidden. The test checks only that the text sits above the button, so a vanished image slips through. The row's image should be visibly rendered, and the test should catch it when it isn't.

The test opens the find-practitioner fragment with the "us" locale and the content, BetterHelp title and hotline strings. It finds the first child of the recycler that has an R.id.text view and asserts that the text is laid out above the R.id.button. After that it clicks the BetterHelp title and expects a ClinicFragment. Nothing checks the row's R.id.image. If the image collapses to zero height, perhaps from a layout constraint or a missing drawable, the test still passes.

I'll use the same row and add one assertion: the R.id.image view has height greater than 0 and isShown is true. Checking visibility alone misses a zero-height view, and a positive height alone misses a view that is gone or has a hidden parent, so I need both. The failure message will include the measured height to make a collapse easy to diagnose. I'll update the comment to say the picture shows as well. The rest of the flow stays the same.